In Agendador, the method that reads a generated PDF into memory uses the terse locals fr and sb. The name sb suggests a StringBuilder, and fr suggests a FileReader. That misleads readers about what the code handles. The names should say plainly that this is an input stream and the PDF bytes.

Right now the method opens a FileInputStream on path + "/" + nomeTrabalho + ".pdf" and calls it fr. It sizes a byte array called sb from the file length cast to int, fills it with a single read, closes the stream, and, if excluir is set, cleans up before returning sb. The logic is fine, but the names point toward character handling that isn't there. So I'm renaming the locals to entrada and pdf, in Portuguese to match nomeTrabalho and excluir, and leaving behavior exactly as it is. This is the same kind of naming cleanup as qcn becoming qcf and s becoming partes in QueueListener.

I'm deliberately not touching the single read, the int cast, or the missing try/finally here. Changing any of them would change behavior, and this work is meant to be a pure rename. Both locals are method-scoped, so no callers are affected. No new test is needed. Existing tests of this path should still get the same bytes back and see the same clean-up when excluir is true.